In the test base class, the startup helper treats whatever dialog happens to be showing after the welcome screen as the privacy consent dialog and taps its agree controls. When some other dialog is on top, tests break or act on the wrong dialog. Only the privacy policy dialog should be accepted automatically.

Right now, after `welcome` is added to `shown` and the main looper idles for 2 seconds, the helper takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it clicks `R.id.iv_agree` and `R.id.agree_button` inside it. The only check is null plus `isShowing()`, so any dialog that pops up at that point is handled as the consent dialog. On a different dialog, `findViewById` probably returns null for those ids, and `click` then fails, or the test quietly skips consent that it actually needed.

The fix is to test the type: `dialog instanceof PrivacyPolicyDialog`. This also covers the null case, since `instanceof` is false for null. Matching on the presence of `R.id.agree_button` would be weaker, because a different layout could reuse that id. I need to import `com.dralero.chpzDriver.dialog.PrivacyPolicyDialog`. A test should confirm that a non-privacy dialog is left alone and the privacy dialog still gets both clicks.